The club scene class is hard to read because it is full of noise that does nothing. Nearly every call on the world, the dancer groups, the templates, the camera and the lights goes through an explicit upcast to Group, Node, Transformable, Object3D or Mesh. Numeric values are cast before arithmetic that would promote them anyway. Null arguments carry array casts, and some locals exist only to hold an upcast reference. I want this cleaned up so the code says what it does directly. Rendering, animation and camera behaviour must stay exactly the same.

Right now the scene code treats every field as if its static type were unknown. `this.world` is a World, and World extends Group, yet each `addChild`, `setTextures`, `removeLights` and `moveChildren` call wraps it in `(Group)`. `dancerNodes` holds Groups, created with `new Group()`. `dancerCopies` and `dancerTemplates` hold SkinnedMesh, and `camera` and `spotLight` are Camera and Light. All of them still get cast to Transformable, Node or Object3D before `translate`, `setOrientation`, `setRenderingEnable`, `animate` or `duplicate`. Those methods are all inherited, so every cast is a widening no-op that only hides what the call is about.

The same pattern shows up in a few awkward locals. In `setTextures`, an `Object3D object = mesh` exists only to call `setUserID`. In `updateVisibility`, an `Object3D mesh` is declared and then cast back to `Node` inside an assignment expression just to call `setRenderingEnable`. In the dancer step, the reflection camera update and the outward push, `Transformable` locals are introduced for one or two calls. I plan to declare these with their real type, or drop them and call the method on the field or array element directly. Once that is done, nothing should refer to `Transformable`, so its import can go. I still need to confirm that no other part of the file uses that name.

The numeric casts are the second category. `(float)step / 1700.0F`, `(float)speed * 0.0025F`, `moveSpeed * (float)this.direction`, `(depthOffsetUnits - (float)textureIndex)`, `(double)this.angle` and `(float)rotation` passed to `setOrientation` all widen an int or float that Java would promote anyway. The other operand is already a float, or the target is float or double. Removing them leaves the values and the evaluation order unchanged. The casts with real meaning stay: `(int)` truncations, `(SkinnedMesh)` on the result of `duplicate()`, `(Group)child` on results from `getChild`, and the width-to-height aspect division.

The one place that needs care is `(byte[])null` in `loadBlock`. A bare `null` only compiles to the same call if `loadBlock` has no overload that accepts a different reference type in that position. If such an overload exists, the call becomes ambiguous or silently binds to another method. I need to look at the renderer's `loadBlock` declarations before dropping these casts. If there is an overload, I keep the cast.

I am choosing a pure cleanup over a broader restructuring, such as splitting `setup`'s long try block or renaming the mode constants 99, 100, 128 and 129 to named Image2D and Light constants. Mixing those in would make the behavioural equivalence harder to check. The existing comments already explain the magic numbers, so they can wait. I also leave the dense assignment-in-expression style in `setTextures`, `(polygonMode = (appearance = ...))`, as it is. Rewriting it is not needed to remove the casts.

Because nothing should change at runtime, the main check is that the class compiles cleanly and produces identical output. A useful test loads a club and dancers and confirms that mesh user IDs come out as `(offset − integer part) × 10`. It should also confirm that a dancer placed 8 units above its slot lands after 500 steps of size 1 and is clamped at the slot height. Finally, the reflection pass should still toggle `clubGroup` and `dancerGroup` rendering in the same order. Comparing a rendered frame before and after would also catch any accidental overload change from the `null` arguments.